Calling createBannerAD(true) while a banner is already showing or loading stacks a second banner on top of the first. Hiding a banner leaves its empty wrapper behind in the ad container. Showing again should replace the old banner, and hiding should fully take it down.

Today the show path of createBannerAD builds new AdParams and a new banner without touching mUnifiedVivoBannerAd or bannerLayout. The previous ad object keeps running, and its wrapper stays in MainActivity.adViewContainer. On the hide path, bannerView is set invisible, bannerLayout is emptied with removeAllViewsInLayout and the ad is destroyed, but the wrapper itself is never detached. So repeated show/hide cycles probably pile stale wrappers into the container.

The fix is to clean up at the top of the show path. I destroy any existing mUnifiedVivoBannerAd and remove bannerLayout from adViewContainer before building the new one. I also remove the wrapper in the hide path. I could hide the old views instead, but that only hides the leak, and the old ad would keep refreshing. Both steps need null checks so that a first show, or a hide with nothing shown, is harmless. The tests should show a banner twice and check adViewContainer's child count and that the second banner is visible. They should also check that a hidden banner leaves the page hearing no callbacks.